When one client sends a full parameter update or switches language and leaves the voice or variant empty, the engine adaptor keeps whatever voice or variant another client picked before. The empty value should instead mean the default voice or variant of the current language.

Just before this point, the code sets fVoiceIdentifier to null, because the default voice depends on the language. Then it reads voiceIdentifier from updateParameters and calls fEngine.selectVoice only when isChanged reports a difference from the cached value. The variant goes through the same check. When a client leaves the voice empty, an empty string probably means "not specified" to isChanged, so no selection is made. The engine then keeps the voice some other client chose. I still need to confirm that in isChanged.

The fix covers only the case where the cached value is null, meaning after a full update or a language change. In that case I turn an empty identifier into "default" before the isChanged check, so the engine is told explicitly to select its default. When the cache is set, an empty value should still mean "leave as is". I apply the same rule to fVariantIdentifier. I need to check that the engines accept "default" as a voice and variant name. A test should have one client select a voice, then have a second client send a full update with an empty voice, and confirm the default voice is selected.